The headless client tests can start a server, log in and reach the map screen, but they cannot yet do anything on the farm. The farm's crop and animal menus are the parts we most need covered: watering, killing pests, fertilising, harvesting and sowing, plus feeding, curing and selling animals. Each changes state on the server, and the client has to show the result. We want end-to-end tests that go to the farm, walk through these menus the way a player would with keys and chat, and check the messages, speech bubbles and inventory that come back.

The test helper class already starts the client, picks the game, logs in and waits for a given screen, and it finds a free port. It has nothing for driving the world once the player is in it. The farm tests I want to write, for crops, animals and selling, all share the same moves. They go to map 25, open the mod's menu with the left soft key (-6), walk an ItemMenu to an entry and confirm it, wait for a MessagePopup to show a given text, and check what an animal's SpeechBubble says. Putting these in the shared helper keeps each test down to its menu path and its assertions.

Chat is how I get to the farm. Pressing -7 opens the text input, and I wait for TextInputScreen.submitted before I set the textBox text and press -5 to send "m25". The move is done only when MapManager.mapId is 25, Inventory.items is non-null and Inventory.sessions is non-empty. Checking the map id alone would probably let a test read the animals before the server has sent them. Menu choice steps ItemMenu.selectedIndex with KEY_NUM8 or KEY_NUM2 until it reaches the index, then presses KEY_NUM5. I read the index live on every step rather than counting key presses, so the loop does not depend on where the cursor starts. Each press sleeps 150 ms so the host has time to process the key. pick takes an int path, which lets a nested entry such as Vật nuôi, Bán, Bán tất cả be written as one array.

Text needs care. Popups and bubbles wrap their text into lines, so the break points, and possibly the spaces at them, depend on width. I compare with all white space removed, after joining the lines. This also means an expected string built from several message constants, such as a dialog button followed by a progress message, can be matched without knowing how they are spaced. MessagePopup keeps its lines in a private field named lines. I read it by reflection instead of changing the popup class only for tests, and I wrap any reflection failure in a RuntimeException. message() returns null when the active popup is not a MessagePopup, so waitForMessage keeps polling, with a 10 s limit, until the popup shows up. says() treats a null bubble as false, because an animal that has not spoken yet has no bubble.

The tests should pin down that each farm action changes the server's plots and inventory and that the client shows the answer. That means plot stages and status after watering and fertilising, items used up, seeds sown up to the number held, animals sold or refused, each refusal with its reason, and coin totals.